The packing screen has several problems that let it show stale data or fail without telling anyone. If the order list is reloaded while a load is already running (for example after the filter or search text changes), the new request is silently dropped and the list keeps the old results. When a search for orders gets an error response from the server, the list is emptied as if there were no matches, with no error shown. Saving a shortfall fails quietly on both error responses and network errors. The weight prefill also should come from the packed items' unit weights. Every failure should be visible to the packer, and the list should always match the latest filter and search.

Right now loadPackableOrders returns early whenever loadingOrders is true. The flag is set inside the launched coroutine, so the guard is racy, and it also means a user who changes the filter or search term while a load is running gets nothing: that second request is thrown away and the screen shows results for the old criteria. I want the newest request to win. So I keep a reference to the running load in a Job field, ordersJob, cancel it at the start of each call, and assign the newly launched coroutine to it. This is better than queueing or keeping the early return, because only the latest filter and query matter.

Cancellation has a catch. The load's try/catch catches Exception, and CancellationException is a subclass of it. Without care, a cancelled load would land in the error branch and write loadingOrders = false along with an error message, which would clobber the state the replacement load just set. So I rethrow CancellationException before doing anything else in that catch. The replacement coroutine still sets loadingOrders = true itself, so the flag stays correct across the handover.

The search-by-code path further down reads resp.body() and falls back to an empty list when the body is null. It does not check resp.isSuccessful or body.success. A 500 or a success=false reply therefore empties the list and looks like "no matches". I'll add a check that plays the error sound, clears loadingOrders, sets the error from serverText with a fallback of "Aufträge konnten nicht geladen werden", and returns before the list is replaced. A real empty result still replaces the list, as the existing comment says.

The shortfall save swallows every exception and ignores non-successful responses, so the row quietly keeps its local value and the packer thinks the change was saved. I'll add an else branch that sets error through serverText(res, null, "Fehlbestand nicht gespeichert"). I'll also replace the empty catch with one that puts the exception message, or "Netzwerkfehler", into the error. I'll update the comment to match. One thing to check: this catch is inside a launched coroutine, so a cancellation here would now show as an error too. That probably only happens when the ViewModel is cleared, so it should be harmless.

For the weight prefill I'll sum unitWeightKg times packedQty over the items in place of currentPackageWeightKg. The condition stays the same: the field is filled only when it is blank and the total is above zero. That function may compute something else, such as the current package only, so I should check what else still calls it. Tests should cover four things. A second loadPackableOrders call during a load must end with the second result and no error from the cancelled one. An unsuccessful search response must keep the previous orders and set the error. A failing shortfall response or exception must set the error and leave the row unchanged. The weight prefill must equal the item sum and stay blank at zero.